The item-list binding class does not compile. It imports a `BindingAdapters` holder from a package that no longer provides it, and its search-toggle click handler calls a method named `j` that LiveData does not have. The class should build again and behave the same way: it should show or hide the container while loading, bind the list items, set up the layout manager, and flip the search-enabled flag on each click.

At present `ItemListBinding2` calls `BindingAdapters.setVisibleOrInvisible`, `BindingAdapters.setItems` and `BindingAdapters.setupLayoutManager` through an object imported from a bare `binding` package. The binding adapters are now top-level functions in `app.binding`, so that import no longer resolves. I'll import the three functions directly and call them unqualified. Each call stays inside its existing dirty-flag check (0x1A, 0x19 and 0x18) and keeps the same arguments, including the `1, 0` passed to `setupLayoutManager`. I could write a thin wrapper object to keep the old call style, but that adds indirection for no benefit. Packing the three imports onto one line with semicolons is legal Kotlin, though splitting them would read better. I still need to check that the function signatures in `app.binding` match these argument types.

The click handler reads `isSearchEnabled.value` as a nullable Boolean, treats null as false, and writes back the negation through `j`. That name is unclear and isn't a LiveData method. `setValue` is the correct write, assuming `isSearchEnabled` is exposed as a MutableLiveData; that needs a look. `setValue` must run on the main thread, which holds for a click callback. A test should check two things. First, a null flag becomes true on the first click and then alternates on later clicks. Second, each adapter function fires only when its dirty bit is set.